The helper class that gives this device's id and type is named DeviceInfo2. The name is unclear, and it reads like a copy of the Parcelable DeviceInfo. Callers such as CheckScreenLockOn should use a name that says the class describes the local device, so the two are no longer confused.

Right now CheckScreenLockOn.saveScreenLockState passes DeviceInfo2.getDeviceId(context) to LocalUserRepository.updateDeviceInfo, along with null and the lock state string. Many other places use DeviceInfo2 the same way for getDeviceId and getDeviceType: request builders writing the deviceID tag, HwAccMgrService.editProperties, DeviceInfo.fromContext, SignInWebAuthHelper, the OOBE QR login activity and the tests. The trouble is only the name. DeviceInfo already exists as a Parcelable data type, so the "2" suggests a second version of it, not a helper for this device.

I am renaming the class to LocalDeviceInfo and keeping the method signatures, so every caller only needs a new import and qualifier. I am not folding it into DeviceUtils, which already has getDeviceId and forwards to it, because that would be a larger move. Every reference has to change in the same step, or the build breaks. Behaviour stays the same, so the existing tests comparing against getDeviceId only need the new name.